When a product list request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. The next attempt also skips a page. Building the screen list crashes if the filter groups have not arrived yet. Failures should leave the list usable and retryable.

Right now onPresenterResult only dispatches by tag on success. Tag 112 replaces the page, 172 appends, and 118 delivers filter groups. On a nonzero retCode it just toasts the "msg" from the bundle if one is present. Nothing resets swipeRefresh or calls productList.loadMoreComplete(), so the indicators stay up. The page counter has probably already been advanced before the request, so the retry asks for the page after the one that failed. Separately, buildScreenList clears screenItems and iterates filterEntities directly. If the 118 result hasn't populated it yet, that loop throws on null.

For failures with tag 112, I stop the refresh, complete the load-more footer, and step page back, but only when page > 1 so it never drops below the first page. It still needs checking whether 172 is a separate request tag that can fail too. For buildScreenList, an early return after clearing is enough, and it leaves an empty screen list. Tests should cover a failed 112 clearing both indicators and decrementing page from 2 but not from 1, the toast still showing, and buildScreenList with null filterEntities not throwing.